Several classes in the app.pos package compare values and check receivers through an unclearly named helper, a5.j, with calls such as a5.j.a for equality and a5.j.e for non-null parameter checks. At least one place, WrongText, already calls a5.Intrinsics.areEqual, so the same operation is spelled two ways. That makes the composable content classes and value holders hard to read and review. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their normal names. Behaviour must stay exactly as it is: same comparisons, same null checks, same recomposition decisions.

In SlotLambda, each layout branch sets the measure policy, the local map and the modifier through w0.d_2.T. It writes the compound key with A.t_2.u only when composer.O is true or when a5.j.a(composer.M(), key) returns false. a5.j.a is used as a null-tolerant equality check. That reading fits Room and Pick2, which use it to compare name and pickId inside equals. a5.j.e appears in the lambda bodies elsewhere with a value and a "$this$…" label, which is the shape of a non-null parameter check. These helpers do nothing new. They are only obscure names for operations that kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and replace each a5.j.a with Intrinsics.areEqual, keeping the arguments and the negation exactly as they are. In SlotLambda that covers four compound-key guards across the branches. The guard condition has to stay short-circuit. When composer.O is true, M() must still not be evaluated. Only the callee changes, and the order of M() followed by the key comparison stays put. One other option is to keep a5.j and add an alias. I reject it because it keeps two spellings alive, and WrongText's a5.Intrinsics reference shows that mixing names already causes confusion.

The same edit applies to BillSummaryContent, ListContent, CustomerFormContent, Room, WrongText and Pick2. In those files a5.j.e becomes Intrinsics.checkNotNullParameter with the same label strings. Other files in the project probably still call a5.j or a5.Intrinsics, so I need to search for every remaining reference. Once nothing refers to a5.j, I can consider whether the class can be dropped. For the edge cases, both arguments may be null, and areEqual treats two nulls as equal, which the old helper presumably did too. That assumption is worth confirming against a5.j before I remove it.

For tests, Room and Pick2 equality should be pinned down with equal names, different names and null fields. WrongText should be checked with null and non-null text. For the composables, a recomposition test should show that the compound key is written on first insertion and skipped when M() already returns an equal key.